The generated persistence entities pass bare integers as the `refs` argument of `dbSave` and of the dependency savers. `3` means "row and references", `2` means "references only", and `1` means "row only". Anyone reading `dbSave(null, 3)` or `refs != 2` has to recall the bit layout from comments, and mixing up the values is easy. These should be readable names, shared by all the entity classes that use this save pattern. Behaviour must stay exactly as it is: same no-op cases, same exceptions, same references written.

Today, `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, refs)` with the literal `3`. Inside that method, `refs` is treated as a bit mask:
- `(refs & 3) == 0` throws `TresosDBException` with code 3 and "refs is not set".
- A passed database plus an existing `m_dbId` returns early unless `refs != 2` is false.
- `refs == 2` needs a persistent row, otherwise it throws code 8, and then writes only the three dependency collections.
- In the other branch, `(refs & 2) != 0` adds the dependency saves.

The same literals are repeated in several sibling entity classes, and the meaning lives only in comments.

I want to replace the mask values with named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, with `DB_SAVE_ENTITY` presumably for 1. I'll check where the project declares them, probably on the shared persistent-entity type. I also need to confirm they hold exactly those values, because every comparison here depends on it.

I'd rather use plain constants than an enum or `EnumSet`. The code already does bitwise tests on an `int` and passes the same `int` down to `dbSaveSwcServiceDependency`, `dbSaveBswModuleDependency` and `dbSaveBswServiceDependency`. Changing the type would ripple into every signature across the generated classes.

The edge to watch is that `3` also appears as the exception code in `new TresosDBException(3, ...)`, and `8` appears the same way. Those are error codes, not masks, so they must stay literal. A blind search-and-replace would corrupt them. Comments that cite `refs == 2` should read with the constant names so they match the code. The sibling classes using this pattern need the identical substitution so they stay consistent, and the ones not yet looked at still need checking.

Since this is a pure renaming, tests should pin the existing behaviour:
- a mask of 0 still throws code 3;
- `dbSave(tresosDB)` on an already persistent entity stays a no-op;
- a references-only save on a non-persistent entity throws code 8;
- a references-only save on a persistent one writes the dependencies;
- a first insert with both bits writes the row and then the dependencies;
- a row-only mask leaves the dependencies unsaved.